Storing an event that arrives from a notification in the event editing screen is very hard to follow. The code goes through a repository whose storage has to be cast to get at the Realm. It calls Realm methods with unclear short names. One date branch copies Realm's own object-creation checks by hand. The record fields it writes do not say which columns they map to.

I want this save path written against the ordinary public Realm API and a plainly named event store, with record accessors named after their columns. What gets stored must not change, so the code can be reviewed and maintained with confidence.

Today `presenter` is a `RawSqlQuery` built from the application's realm. When both `event` and `place` are present, the activity casts `presenter.storage` to `RealmStorage` to reach the `Realm`. It then opens a transaction with `realm.b()` and fills a `ContainerRecord` by assigning fields such as `id`, `name` and `canSeeInvites` directly. Each date branch uses unclear calls: `a0(...).f()` to read the current maximum id, `U(...)` to create a keyed object, and `T(...)` and `v()` to store the record and finish. The lists are `t_2`, whose meaning is unclear from the name. Reading this means guessing what every short call does.

The multiple-days branch is the worst part. It inlines a whole object-creation routine: it takes the configuration's mediator, refuses embedded classes, looks up the table through the schema, refuses classes with a primary key, and finally builds the `NumberRecord` through `OsObject.create`. That is exactly what Realm's public `createObject(Class)` does. Keeping a private copy of it pulls in `OsObject`, `OsObjectStore`, `OsSharedRealm`, `Table`, `Util` and the `j_2`/`c0_2` types for no benefit. I replace the whole block with `realm.createObject(NumberRecord.class)`. This keeps the branch's existing creation semantics rather than rewriting them in this step.

The rest becomes the standard API. Transactions open with `beginTransaction()` and close with `commitTransaction()`. The id lookup becomes `where(X.class).max("id").intValue() + 1`, and the existing catch for `ArrayIndexOutOfBoundsException` and `NullPointerException` stays, so an empty table still starts at 1. Keyed creation becomes `createObject(X.class, (long) nextId)`, and the final store becomes `copyToRealmOrUpdate`, which replaces a stored event with the same id. The lists become `RealmList`.

For the presenter I use a small `EventStore` that exposes its `Realm` as a public final field. The activity can then take `presenter.realm` without any cast. I considered keeping `RawSqlQuery` and only cleaning up the cast, but that name suggests SQL, which this path never uses. `EventStore` also gains a `save(EventJson)` that the activity could call later, but I leave the inline save here for now. The store's version adds null checks on the date lists that the inline code does not have, so switching over would be a separate change in behaviour.

Several other files have to change with this. `ContainerRecord` has to extend `RealmObject` and implement an accessor interface with column-named setters such as `setMultipleDaysDates` and `setCanSeeInvites`. Its fields need `@RealmField` annotations tying them to the existing columns, so the stored schema does not move. That is why the activity switches to setters instead of the old field names. `Sequence` is written through its `sequence` field and `CountRecord` through `setAreaName` and `setIntegrationType`. `CountRecord.id` is still assigned directly, and whether that matches its mapping needs a look. The other record classes probably need the same kind of cleanup.

Tests should pin down the existing behaviour. For each date type, exactly one date list is filled, and an unknown code leaves all four unset. Ids run one past the current maximum and start at 1 on an empty table. A null integration list leaves `integrations` unset rather than empty, while a null area group list still throws. Saving twice with the same event id replaces the stored record, and the transaction is committed in every case that does not throw.